Several String helpers crash with index-out-of-bounds errors on edge-case input. getMaskedEmail fails when there are no non-empty parts, truncateByBytes can step past the end on a trailing lone high surrogate, and hexStringToBytes reads past the end on odd-length strings. They should return sensibly instead of throwing.

Each helper indexes without checking bounds. getMaskedEmail takes nonEmptyParts[0], which throws when the list is empty, for example with input like "@" or an empty string. I'll use firstOrNull() and fall back to a length of 0, so maskLength becomes 0 and the regex still runs. In truncateByBytes, after i++ the loop skips the low surrogate whenever the char is a high surrogate. If that high surrogate is the last char, i goes past length and substring throws. A guard i < this.length keeps i at the end of the string. In hexStringToBytes, the loop condition i < len lets the body read this[i + 1] on the final char of an odd-length string.

I'm changing the condition to i + 1 < len rather than rejecting odd input, because the function already tolerates bad digits by treating them as 0. The trailing nibble is dropped. I still need to check how data is sized for odd lengths. Tests should cover an empty or all-empty email, a string ending in a lone high surrogate, and an odd-length hex string. Each should return without throwing.